The solution answer card's adapter re-implements view holder creation and item counting that the parent question answer card's adapter already provides. That duplication means the two cards can drift apart when the shared grid behaviour changes. The solution card should reuse the parent adapter's common behaviour and keep only its own cell binding: marking right and wrong answers and jumping to the chosen question.

Right now SolutionCardAdapter extends RecyclerView.Adapter directly. It builds cells through newCellHolder in its own onCreateViewHolder and returns questionIds.size() from getItemCount. Only the bind logic is really specific to solutions: it picks a mode from the answer state, sets selected and activated from SOLUTION_RIGHT and SOLUTION_WRONG, and on click calls host.setCurrentIndex(position) and then close(). The parent fragment probably already has a CardAdapter that does the same creation and counting, so I'll subclass that instead and drop the duplicated overrides, along with the ViewGroup import that only onCreateViewHolder used.

CardAdapter's constructor takes one argument. I need to check what it is used for and confirm that passing null is fine when the solution adapter overrides binding. Because CardAdapter is also an inner class, an unqualified host could resolve to a field of that class rather than the fragment's. Writing SolutionAnswerCardFragment.this.host removes that ambiguity. A test should check that the item count still matches questionIds, that right and wrong answers still get selected and activated states, and that tapping a cell moves to that index and closes the card.